The image carousel screen's binding gives its carouselControls child the type of the carousel-controls layout. The included layout is now the product image layout, so the field and constructor need to use the product image binding type. Then callers see the right views, and the subclass that binds the include compiles and binds correctly.

Today FragmentImageCarouselBinding declares carouselControls as a CarouselControlsBinding, and its protected constructor takes that type and stores it unchanged, next to container and titleView. The include behind that field now points at the product image layout, so the declared type no longer matches. EmptyCarouselBinding builds the child through CarouselControlsBinding.bind on bindings[1], and it passes null when that entry is missing. That would bind the wrong view IDs, and it probably fails at runtime or simply doesn't line up.

I'm switching both the field type and the constructor parameter to ProductImageBinding. I'm keeping the field name carouselControls so existing callers that reach it by name still compile. Renaming it would be cleaner, but it would spread the change further. I'll also update the subclass so it calls ProductImageBinding.bind, and I'm keeping the null guard, because the field is @NonNull yet may still receive null. Any code that reads child views off carouselControls still needs a look to confirm those views exist on the product image binding. A test should inflate the fragment layout and check that carouselControls is a ProductImageBinding whose root is the included view.